When the chat page's own theme switch changes between light and dark, the chat tab keeps its old colors. The manifest routes uiMode changes to the activity without recreating it, so nothing restyles the tab. The tab should follow the new theme the way the service tab already does. Separately, after the config is reloaded, the sign-in bridge still allows only the old config's origins. It should allow the new ones.

Because the activity handles uiMode changes itself and is not recreated, the fragment keeps the background and colors it applied at view creation. When the page calls setThemeMode(true), prefs and AppCompatDelegate's default night mode change, but the root background stays light. I will override onConfigurationChanged and, when binding is non-null, call applyTheme(isDarkTheme()), matching what the service tab does. The null check covers configuration changes that arrive after onDestroyView. The test should first confirm the background is not the night app_background color, then call setThemeMode(true) and assert it equals that color.

refreshConfig currently only runs PollJob mode 1, so the auth bridge keeps the allowed origins from the earlier config. After the poll I re-register it with registerAuthBridge on the current WebView. I skip this when webViewDetached is set, so a WebView that has been detached is not touched.